The resume-loading task on the series details screen is hard to read. It copies `this.details` into throwaway locals called `serieDetails` and `serieDetails2` just to call a single method on them. It also makes the play button visible by passing the bare number 0. A maintainer wants this cleaned up so that it reads like normal Android code. The behaviour must stay the same: same resume URL, same button text choice, same visibility and click listener.

Today `ResumeLoadTask` builds the resume URL in `doInBackground` from a local `serieDetails` that is only an alias of `this.details`. In the post-execute part, each branch of the resume check makes its own alias before setting the `playButton` text to either `play_button` or `play_resume_button`. The check is `extraText2` equal to "1", `extraText3` equal to "1" and `extraText5` equal to "0". The method then calls `setVisibility(0)`. The aliases add nothing, because `details` is the same object every time. The 0 is opaque unless you remember that it is `View.VISIBLE`.

I'll drop the aliases and use `this.details` directly. I'll also replace the literal with `View.VISIBLE`, which means importing `android.view.View`. Nothing else moves. The URL keeps the same `api_url` prefix, `serie_code` and `SerieDetails.sessionId`. The condition and both string resources stay as they are, and the `MultiClickListener(this, 3)` wiring is unchanged. I'm deliberately not reworking the condition or the XML handling here; that would mix behaviour changes into a readability pass. A test can check that the same URL is fetched, and that the button text follows the three flags. For example, flags "1","1","0" give `play_button` and any other combination gives `play_resume_button`. It can also check that the button ends up `View.VISIBLE` with a click listener attached.